The VIP open page tests no longer hold up. They start tapping plans as soon as the device info row appears, even if the plan prices have not loaded yet. The payment test waits for a "WeChat not installed" toast, but the order now goes to WeChat's SDK, so that toast never comes. The ad test expects a watched ad to grant a day, but the ad SDK is never initialised the way the app does it after the privacy policy is agreed. The tests should check the real flow again and pass reliably.

Right now the payment and ad tests in VipOpenActivityTest wait only until idDeviceInfo is shown, then click aviRadio1 or aviRadio0. Being logged in and having user info does not mean the plan params have arrived. The clicks can land on radios that are still empty, so the order is built from nothing. I'll add one readiness helper on the activity. It waits until the device info is shown and aviRadio1's text contains "9.9". Both tests will use it, so they check the same thing and there is no duplicate wait logic.

In the payment test, the step after agreeing to the terms waits for the wechat_no_install toast. The order now goes to WeChat's SDK, and under Robolectric those classes fail bytecode verification, so the toast never shows and the test waits in vain. A better signal is one the test controls: the server's pending pay orders. I'll record pendingPayOrders().size before tapping tvPay and wait until the count is larger. That proves the client really placed the order. Comparing against the earlier count, rather than just checking that the list is non-empty, keeps an order left over from an earlier test from satisfying the wait. The next step still takes first(), and that is probably fine when the server starts clean, but I should check it. isVip must stay false until the payment notice arrives.

In the ad test, the first tap should still give ad_load_fail with no VIP. After that, the app itself calls AnGuoAds.init once the privacy policy is agreed. Without that call, TTAdSdk.setFillForTest probably has nothing to attach to. I'll call AnGuoAds.init(app) right before enabling the fill, with a comment explaining why. AnGuoAdsTest needs the same call after its canUse wait. It also needs to refresh user info through AGUserViewModel instead of JustOneNet.initUserInfo.

The opens helper finds its target as a TextView before clicking. Some of the entry points it checks are probably not TextViews, so the lookup could fail on the cast. A plain View is enough for performClick, and I'll use that.